Logging in the walk-navigation and AR/VPS route code goes through LogUtil2. Its output is not controlled by a single switch. The call sites are tagged "voice", "hahaha", "+***+", "testpoi", "++**" and similar. They print on every search completion, error, reroute and UI update, and a developer cannot quiet them or bring them back in one place. The same messages, tags and levels should keep coming out of these call sites, through a logger whose output can be turned on or off centrally. That keeps noisy debug traces out of normal runs and keeps them available when debugging.

In this route-planning file, planRouteToEnd's search callback logs the start and end of onSearchComplete with the thread id from Process.myTid(). It also logs onSearchError, and reRoute logs "reRouteByNewEnd:" under the "voice" tag, all through LogUtil2.log. The other UI controllers and ArVpsUiWrapper use LogUtil2 the same way, with log, info and debug at many places. The call sites themselves are fine. What is missing is a way to control them as a group.

I will route everything through SwitchableLog, which keeps the same static log, info and debug signatures, so each call site changes only the class name. The tags, message text and level stay exactly as they are, including the thread-id strings and ArVpsUiWrapper.TAG. I am not wrapping each call in its own flag check. That would scatter conditionals through callbacks that already have branching around callback.onSuccess and MToast. Editing LogUtil2's behaviour in place might also affect code elsewhere that still wants unconditional logging. Swapping the import is mechanical and easy to review.

Every file that imports LogUtil2 in this module needs the same swap, not only the ones I have open. Any left behind would keep logging unconditionally, or fail to compile if LogUtil2 is later removed, so the remaining files still need a look. I also need to confirm that SwitchableLog exposes all three methods with matching parameter types. A test should check that with the switch on, the same tag and message pairs are emitted. With it off, nothing should be emitted, and the search callbacks should still run routeSearched, sendPlanToNavigator and the callback as before.